Several view classes and view holders import their RxJava and click-binding types under unclear short names such as q_2, d_2 and b_2. These should use the real library types, so the code reads clearly and stays easy to maintain. UI event behaviour must stay the same.

PhoneViewHolder currently imports i8.d_2 and io.reactivex.q_2. It declares uiEvents() as returning q_2<UIEvent> and builds the stream with d_2.a(itemView). From how these are used, q_2 is probably RxJava's Observable and d_2.a is probably the view-click observable from rxbinding. Other holders and views use the same pattern. Some also pair b_2.e() with a subject, and that is probably PublishSubject.create(). I plan to switch these to io.reactivex.Observable, the rxbinding3 clicks() extension and PublishSubject. This also removes the mismatch with files like CalendarMoreActionsItemViewHolder, which already import Observable. I could alias the imports instead, but that would keep the unclear names around.

The behaviour to keep is that the map lambda reads model when each click arrives. A recycled holder must report its current e164PhoneNumber and displayPhoneNumber. The ManagedModal interface signature changes too, and every implementer has to match it, so those still need a check. A test should bind a holder, rebind it with a different model, click, and confirm the event carries the new number.